When a ScriptMusicInfo is passed through a Parcel, for example across an Intent or a saved state, it comes back empty: the duration, id, link and title are lost. The object should round-trip with all of its music fields intact.

Right now writeToParcel writes only a single int, the leading 1, and the Creator reads that int back and returns a bare ScriptMusicInfo(). None of the music fields (musicDuration, musicId, musicLink, musicTitle) are written, so anything parceled arrives blank. I keep the leading int so the existing format prefix stays, then write the four fields after it and read them back in exactly the same order, as the Creator comment already says reads must mirror writes.

Duration and id are nullable Longs. writeLong cannot hold null without a sentinel, so I use writeValue/readValue with the class's classloader and cast to Long?. writeValue handles null directly. The two strings go through writeString/readString, which also take null. A test should parcel an instance with all four fields set, and one with them all null, then unmarshal both and check that each field matches. That pins down the order and the null handling.